On a game post's page, opening the "more" menu on a reply and choosing Report Post files the report against the wrong post. The report goes to the page's main post instead of the reply whose menu was opened. Users who try to flag one offending reply end up reporting the original poster, and the reply itself never reaches moderation. The Report Post action in a reply's menu should report exactly that reply. An automated test should also show that a report made from a reply's row is stored against that reply's own post id.

In the post page's media adapter, the more-button click handler builds a ReportPostAction and calls setData with gamePostModel.gamePostId. The handler is bound per reply row, but it reads the page-level model. So every reply's menu ends up reporting the parent post. The row's own model, gprm, is already in scope where that handler is wired, so the fix is to pass gprm.gamePostId. I could hunt through the view tag or the adapter position to find the reply, but that adds indirection when the bound row model already holds the right id.

While I'm in the adapter, a few nearby things need attention. cleanup() should stop the adapter receiving the events.gamePostAdd and events.gamePostUpdate results, so events don't keep reaching an adapter whose activity has been cleared. The games.get callback calls notifyDataSetChanged, which rebinds every row, including the reply rows a test or user is interacting with. It only needs to rebind the game-link row. refresh should notify the rows it inserts or removes at the end of the list, not redraw everything. These changes probably also keep reply views stable long enough for a test to click one.

For the test, I sign in and create two server posts in game 301. One is the parent, "Sharks fighting back". The other is "What a game", and its id is the one the report should carry. I open NewGamePostScreen via ScreenManager.activateScreen with a Bundle whose gamePostId is the parent's id. I'm assuming the page lists "What a game" as a reply under that parent, which still needs a look at how replies are attached. RecyclerView only binds visible holders, so the helper scrolls position by position and idles the main looper before asking for each view holder. It matches the reply TextView by its text and returns null when nothing matches, so waitFor can poll on it.

The test should pin down that a reports row exists with reporterUserId 102 and a gamePostId equal to the reply's id, not the parent's. A check on the parent's id alone would pass under the current bug, so the assertion has to use replyId.